The popup throttling code uses names that say the opposite of what it does, which misleads anyone reading or changing it. The timestamp that gates notification popups is called a "dismiss" time, yet it is recorded when an update notification is actually shown. A flag named like "max count reached" is in fact true when the count is still below the limit. Nearby update code has similar problems: a vague "referrer", an "install status" that holds a link or file path, and a click handler named as if it were a show event. Names should match what the code does, and behaviour must not change.

Right now PopupThrottle.isIntervalElapsed reads a stored timestamp through getDismissTime and compares how long ago it was against getNotificationPopupMinIntervalInMs. The only writer is recordDismissTime, and ImageNotifier calls it only when NotificationHelper.showUpdateNotification returns true. Its comment even says the time is recorded only when the notification was really shown. So the value is the last notification time, and "dismiss" misleads. In shouldShowNormal the local maxCount is true when showCount is less than getDialogNotShowAfterUserClickNotShownTimes, so "if (!maxCount) return false" reads as a double negative that hides the real meaning.

I'll rename the getter, the recorder, the key builder and its prefix field to the notification wording, and rename maxCount to belowMaxCount. I'm not moving the recording point or changing the comparison, because the logic already does what it should. Only the names are wrong. The prefix string stays as it is (empty, like the old dismissPrefix), and the key is still joined from the prefix, packageName and key. So timestamps already saved on devices keep resolving to the same key after an upgrade. I want to confirm that so the interval gate doesn't reset for existing users.

The same cleanup covers the surrounding update flow. In MarketLauncher, referrer becomes source, matching what UpdateInstaller already calls it. In UpdateDialogs, installStatus and trackingInstallStatus become installLink and trackingInstallLink, since they hold appInfo.action or the APK's absolute path. uiShow becomes installClick, because it handles the install button. The local fs in UpdateInstaller becomes downloads. In the dialog factories, viewHolder becomes keepReference and createDialog2 becomes buildDialog. That last one is an override, so BaseDialogFactory has to be renamed in step, and any other subclasses or callers probably need the same change. I still need to check that. Every caller of recordDismissTime must move to recordNotificationTime. ImageNotifier is one, and I need to search for others.

Since nothing should behave differently, tests should pin that down. One test records a notification time and checks that isIntervalElapsed returns false inside the configured interval and true once it has passed. Another checks that a timestamp stored under the old key string is still honoured. A third checks that shouldShowNormal returns false exactly when showCount reaches the configured limit, and not one earlier.